The find-doctor screens' bindings key their view-model variable and their field-change handling on the project's own FindDoctorTypes constants. They should use the ids the data binding runtime and the list adapters actually pass. Today a view model handed in under the standard "viewModel" variable id is probably rejected by setVariable. Changes to the observable fields and lists probably never mark the binding dirty either. The result is screens and list items that stay blank or stale. Every hand-written binding in the module should accept the standard view-model id, react to whole-object change notifications, and announce view-model changes under that same id.

In this binding, setVariable only accepts FindDoctorTypes.TYPE_SECOND, and setViewModel reports the change through notifyPropertyChanged with that constant. The four field handlers for reward name, avatar, doctor name and total price each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals FindDoctorTypes.TYPE_FIRST. All of these ids are project-chosen. Nothing guarantees they equal what callers and the runtime use. Item adapters and activities bind through the BR ids, most likely BR.viewModel. An ObservableField's set call notifies with the all-properties id, which is BR._all. A mismatch means setVariable returns false and the view model is never stored, or a field update is dropped and executeBindings never rereads it.

The fix is to compare against BR.viewModel in setVariable and in the notifyPropertyChanged call, and against BR._all in every onChange handler. I am not redefining TYPE_FIRST and TYPE_SECOND to match. That would keep two names for the same id and could break if the BR numbering shifts when variables are added to layouts. The BR class also carries the actual contract. The import swaps FindDoctorTypes for com.ixdabex.find_doctor.BR. Afterwards FindDoctorTypes may no longer be referenced by any binding, so whether it is still used elsewhere needs a look.

The same pattern appears in the other bindings in the module: the recommend-doctor directory, the sickness-category left item, the dept category item, the keyword-association doctor item, and the sickness-category right item. All of them need the identical substitution or they stay inconsistent. One of them uses fully qualified names rather than an import. Several comments still say "TYPE_FIRST" and "TYPE_SECOND", so they will describe the old names; they are probably worth rewording, though behaviour does not depend on them.

A test should pin down four things. First, setVariable(BR.viewModel, aViewModel) returns true and stores the model, and any other id returns false. Second, setViewModel fires a property change under BR.viewModel. Third, each onChange handler returns true and sets its own dirty bit when given BR._all. Fourth, the handlers return false for other ids. An end-to-end check that setting one of the observable fields updates the bound text after pending bindings execute would confirm the wiring as a whole.